The private real-estate register in the F5 form has a column for each property's mortgage total, and that total comes from the mortgage debts entered elsewhere. Nothing currently checks that this link works. That means entering debts for properties chosen by number, saving, and reopening the return. The value must land on the right property and come back after a reopen. It also matters that merely viewing the reopened register does not mark the return dirty. Otherwise users get a pointless "save changes?" prompt, or totals silently attach to the wrong house.

The existing tests in this class cover the register and its invoices, for example that two properties with their invoices are saved and come back. None of them covers the mortgage column, though. Mortgages are not typed into the register. They are entered under the private debts, in the mortgage-debts dialog reached from the "other private debts" dialog, and each entry names a property by its number. The register then shows the sum per property in the column that ColumnDescriptor.MORTGAGES points to. I want a scenario that goes through that whole chain, including a save and reopen, because the link by property number is exactly what could go wrong unnoticed.

The setup reuses the pattern from the invoice test. I open the register via F31_PRIVGRUND, add two rows with the NeueLiegButton, and fill canton, municipality, description, taxable value and construction year through typeCell on the EDT. I also type an acquisition date into each row and then press OK past any warnings. Then I switch to FORM_S and open the other-debts dialog from F31_ANDEREPRIVSCHULD02Tot. I trigger the GRUNDPFANDSCHULDEN button with later(), because the debts dialog is modal and would otherwise block the test thread, and wait for PrivGrundpfandSchulden.

Filling the debts table is where I need care. Rather than simulate keystrokes into every cell, I set values directly on the IFTableModel of the F31_PRIVGRUND table: the property number, a bank name, the debt and the interest. The debt is 300000 divided by row+1, so 300000 for the first property and 150000 for the second. Distinct values let me tell from the result whether each total landed on the right property or got swapped. Before writing a row I need it to exist. The model may already offer rows, or it may hold working rows, so I only call addRowBefore when the row count minus the working row count does not exceed the row index and there are no working rows. That condition is probably conservative. If the model behaves differently than I expect, the setValue calls will fail loudly rather than pass by accident.

After OK on both dialogs I save and reopen the return, then reopen FORM_F5. The reopen shows the navigation hint dialog, which I dismiss with ok. Then I open the register again and read the MORTGAGES column of rows 0 and 1 on the EDT. A small helper joins the two values with a space, so one assertion compares against "300000 150000". That checks both the per-property assignment and that the totals survive persistence, since they come from the reloaded data and not from in-memory state.

Finally I cancel the register and call assertClosesUnchanged on the frame. The point is that opening a dialog which recomputes derived totals must not count as an edit. A recomputation that writes the same values back through the model could otherwise mark the return modified and trigger a save prompt. Only looking should close without a question.

No production code needs to change for this. If the assertion fails, the fix belongs in how the register picks up the debts, and this test is the pin for it. The test should pin down three things: the mapping by property number, the values after reopen, and the clean close.